The main screen's action handler still relies on a home-grown layer of callback interfaces, a unit value, a lambda base class and helpers for navigation, service checks and interstitial ads. Sibling handlers are moving onto the standard Kotlin function types and Unit, and onto AndroidX navigation, so this one no longer fits with the rest. It should drop the private layer and use the shared types and helpers directly, with the same behaviour. That means the exit-screen navigation, the two toggles, stopping LiveService, and the "main_menu" interstitial that leads to the exit screen should all work as they do today.

Right now MainScreenAction extends LambdaBase and implements Callback0. Its invoke() hands every actionId to runAction() and returns UnitValue.INSTANCE. Action 0 navigates through NavigationUtils.findNavController(fragment) to R.id.FragmentExitScreen. Actions 1 and 2 flip the toggles, and action 1 also asks ServiceChecks.isServiceRunning(fragment) whether to stop LiveService, but it only stops it when getActivity() is non-null. Action 3 reads fragment.interstitialAd and, if every prerequisite is present, calls AppUtils.showInterstitialAd. It passes the flag twice, the id twice, "main_menu", the content layout and a fresh MainScreenAction(fragment, 0) as the completion callback.

The problem is the private layer. Other handlers, such as UnitLambda, SecurityQuestionSelectListener, LanguageNavigationAction and SettingActionRunnable, now extend kotlin.jvm.internal.Lambda, implement Function0 or Function4, and return Unit.INSTANCE. The ad helper probably expects a Function0 for its callback as well. While this class still implements Callback0, it can't be handed to those APIs, and the code ends up with two parallel sets of the same ideas.

So I plan to keep the control flow exactly as it is and only change what it is built on. The class will extend Lambda and implement Function0, and invoke() will return Unit.INSTANCE. Navigation will go through NavHostFragment.findNavController, the service check through Permissions.isServiceRunning, and the interstitial through the shared two-interstitial helper, with the same arguments in the same order. I'll leave the raw Lambda and Function0 forms and the Object-returning invoke() alone, rather than make them generic the way UnitLambda is. That keeps the signature callers already see and avoids touching the branches. The constructor still needs a look to make sure it passes the arity 0 to Lambda's constructor, the same way CloseAction does.

One edge case worries me. The service check will take mainAppFragment.requireContext() instead of the fragment itself, and requireContext() throws if the fragment is detached. The comment says the toggles change even when no activity is attached, and in that situation the check would now throw after the toggles have already flipped. I need to confirm that actions 1 and 2 only run while the fragment is attached, or else guard the call. The silent early returns in action 3, when the ad object, activity or layout is null, should stay exactly as they are.

A few other things have to change with this. MainAppFragment must expose the ad object under the field name adManager, because this class will read it there. The new helper has to take the same arguments and accept a Function0 callback. Any remaining code that calls or constructs MainScreenAction through Callback0 or UnitValue also needs updating, which means searching for leftover uses of the old packages.

Tests should check a few things:
- invoke() returns Unit.INSTANCE for every id.
- Action 0 navigates to FragmentExitScreen.
- Actions 1 and 2 set the toggles.
- LiveService is stopped only when the check reports it running and an activity is present.
- Action 3 passes "main_menu" and a MainScreenAction with id 0 to the ad helper, and does nothing when any prerequisite is null.